The dynamic list fragment has two bugs. When a load fails, the error dialog shows and the views close, but the request keeps running in the background. When the fragment is destroyed, only the greenrobot bus is unregistered, even though it also registers with a second event bus in onCreate. The failure path should actually stop the request, and every bus subscription should end when the fragment dies, so no callbacks or leaks outlive it.

When the view reports an error, the handler builds a dialog with the error message, shows it, and calls closeAll(), but it never ends the in-flight request. A stopRequest() call is probably available to this class through the view contract or BaseFragmentV4; I still need to check where it lives. I'll add it right after closeAll() so the error path ends the request the same way a normal finish does. In onDestroy, the comment says only the greenrobot bus is unregistered. The unqualified EventBus in this file, which onCreate also registers with, never gets released. That leaves a dead fragment subscribed to it.

I'll add an unregister for that unqualified bus after the greenrobot one and correct the comment. I'll keep both unregisters in onDestroy to mirror the registration in onCreate, rather than moving them to onDestroyView. I should confirm that onCreate registers unconditionally. If it doesn't, unregistering an unregistered subscriber could throw, depending on the library. A test should destroy the fragment, post an event on each bus, and assert that the fragment gets neither. It should also check that an error response triggers stopRequest.